When a pay request fails with an authorization error, the current screen closes right away, while the authorization page is still only being requested. The screen should close only once the authorization page has actually opened. Then the user is not left with nothing on screen and keeps a way back if the request fails.

Today, on ERROR_AUTHORIZATION the callback calls toAuthorizationWeb(fa, requen), which starts a new "168" request on the same queue through sendProcessToPay with isFinish hard-coded to false. The callback then immediately calls delayFinish(fa) if isFinish is set. So the originating activity is scheduled to finish before the follow-up authorization request has answered. The comment above the call even says isFinish is false so the page doesn't close, but the delayFinish right after it contradicts that.

I want the finish decision to travel with the follow-up request. The callback should pass isFinish into sendProcessToPay rather than acting on it right away. Then the existing success path, which probably calls delayFinish after switching screens, closes the activity only once the authorization page opens. I'll add an overload of toAuthorizationWeb that takes isFinish. The old two-argument form stays and delegates with false, so any other callers keep their current behavior; I still need to check who calls it. A test should pin two things: with isFinish true, the activity is not finished while the authorization request is pending or if it fails; it is finished after the authorization page opens.